The code that decides which level the player is on compares the saved checkpoint against a bare hard-coded string, "d015a4d2". This happens in many places: this game class, the maze manager, the map, the menu, the asset loader and the run frame. The other checkpoint values and the ending ids are written the same way. A typo in any one copy would quietly send that path back to level 1 content, and nothing would flag it. I want each checkpoint value and each ending id defined once in the preferences code and used everywhere by reference. Game behaviour must not change.

In this class, `Prefs.getCheckpoint().equals("d015a4d2")` appears in every branch that chooses between Level_2 and Level_1 content. That covers:
- the restart path that uses `switchUp`;
- the path that arms `armInt` and uses `switchDown`;
- `startRandomRoom`, twice: once for the music choice and once for the room switch;
- `returnFromMap`;
- the event branch that uses `switchLeft`;
- the default branch that uses `switchFrames`.

Each copy is an independent literal. If one of them drifts, that call site falls through to the `else` branch and loads the Level_1 room or plays `M_DUNGEON` instead of `M_DUNGEON_2`. The game would still run, just with the wrong level, so the mistake would be easy to miss.

I'll replace every copy with a named constant on `Prefs`, which already owns the checkpoint accessors. The other files get the same treatment:
- the level 3 checkpoints in `GdxAssets` and `Menu`;
- the empty-string checkpoint in `MazeManager`;
- the value `Level_2_Room_0` passes to `setCheckpoint`;
- the ending names passed to `openEnding` in `Dagon`, `Rockfall` and `Pit`.

A helper such as an "is on level 2" method would read better at these call sites. However, it would not cover the writer side (`setCheckpoint`) or the multi-value tests for level 3. Constants keep the change mechanical and behaviour-preserving, and a helper can still be layered on later.

The constant has to hold exactly the same value as the old literal, or saved checkpoints from existing installs would stop matching. The receiver of `equals` stays `Prefs.getCheckpoint()`, so behaviour when that returns an unusual value is the same as before. The `Map` comment promises the background atlas and the icon layout switch together. `Run` says `getPresetDuration` uses the same check as the preset order. Both promises hold more firmly once they share one constant. I should grep for any remaining copies of the literal strings, including comments such as the one in `MazeManager` that still quotes the value, and decide whether to update that wording.

A test should check that each new constant equals the string it replaces. With the level 2 checkpoint stored, `startRandomRoom` and `returnFromMap` should produce `Level_2` rooms and `startRandomRoom` should pick `M_DUNGEON_2`. With any other value they should produce the `Level_1` rooms. A further test should confirm that a checkpoint written by `Level_2_Room_0` is recognised by `GdxAssets` and `Menu` as level 3.